Our model and request-parameter classes map their fields to the Robbins and Soldania JSON keys through an in-house JsonName annotation. Some classes import it from the json package and others from the serialization package. We want JSON handled by Gson, but Gson ignores these annotations. Fields such as robbinsId or engineSize would then be read and written under their Java names instead of "Id" or "Engine_size", and the payloads would stop matching the server. Every annotated field and enum constant needs to keep its current wire name under Gson, with no change to the database mapping.

In RobbinsVehicle, each serialized field carries an in-house JsonName with its wire name: "odata.type", "Id", "ImageUrl", "Reminders", "Engine_size", "Family_Group", "OatsModelId", "LastVisited" and others. Many Java names do not match these keys. robbinsId maps to "Id", modelId to "OatsModelId", lastVisitedDateTime to "LastVisited". The sibling classes follow the same pattern: RobbinsReminder, the device params, RobbinsReportMissingModelParam and SoldaniaChallenge, including its Target and Status enum constants. The annotation comes from two packages, json and serialization. Once serialization goes through Gson, none of these names are applied, and every mismatched field breaks silently.

One option is a Gson FieldNamingStrategy that reads the old JsonName reflectively. That would keep two homegrown annotations alive and tie Gson to them. A built-in naming policy such as UPPER_CAMEL_CASE does not fit either: it cannot produce "Engine_size", "odata.type", "sort_order" or "Id" from robbinsId. So I will put Gson's SerializedName on each field with exactly the same string. The @DatabaseField and @ForeignCollectionField annotations stay untouched, so the ORMLite columns do not move.

Some edge cases need checking. localPicture is transient, and Gson skips transient fields by default, which is what we want. RobbinsReminder's sortOrder is also transient, so its "sort_order" name will probably never apply under Gson; I keep the annotation but note this. odataType is final with a constant value, and Gson still writes final fields, so "Robbins.DataModel.VehiclesV2" goes out with each vehicle. deleted has no database column but must still serialize. reminderList is a Collection, and how Gson fills it, and how that interacts with the eager foreign collection, needs a look. Date fields such as LastVisited depend on whatever date format the Gson instance is configured with, and I still need to check that. SerializedName on enum constants, like "0"/"1"/"2" for Target, is supported by Gson.

Beyond the files above, every other class importing either JsonName needs the same treatment. The StringUtils import in RobbinsReportMissingModelParam moves from text to util. A test should round-trip a sample vehicle JSON through Gson and assert several mappings: Id lands in robbinsId, Engine_size in engineSize, OatsModelId in modelId, and the reminders populate reminderList. On output it should check that "odata.type" is present and localPicture is absent. A similar test should deserialize SoldaniaChallenge Target and Status from their numeric string keys.